The sticker panel cannot tell which stickers belong to a paid promotion, so it cannot show the promotion's tip alongside them. We need a way to recognise those stickers from the data the server already sends, so the panel can treat them differently from ordinary stickers.

StickerUtils already answers most questions about a sticker from its tags. There are constants such as TAG_HIDE_PANEL, TAG_NO_NOTICE and TAG_GUIDE, checked through hasTag, and top-level helpers like isSingleEffect wrap StickerUtils checks for callers. Promotion stickers probably arrive with their own tag, so the simplest and most consistent approach is another tag constant, "dplus_i_type", next to the others. A top-level helper, isDPlusITypeSticker, would then call hasTag with it. Parsing the extra JSON instead would break the existing pattern and add parsing cost for a yes/no question.

The null case needs care. isSingleEffect takes a nullable Effect, and the new helper should too. I still need to look at how hasTag treats a null effect or missing tags; it should give false there. The panel code that shows the tip still has to be wired up. A test should check that a sticker carrying the tag gives true, and that one without it, or null, gives false.